The empty-view animation listener for CustomRecyclerView still depends on opaquely named helper types: a base class `rq` and a helper `pj`. The other feed and recycler code is moving to the named support-library classes. This listener should do the same, with no change in behaviour, so the animation code can be read and kept in step with its callers.

RecyclerViewAnimatorListener extends `rq` and is attached by CustomRecyclerView to the animator from `ViewCompat.t(...)`, which is now typed as ViewPropertyAnimatorCompat. When the animation ends, it does four things. It sets the empty view to VISIBLE or GONE depending on isEmptyShown. It restores the empty view's alpha to 1.0f through `pj.c`. It sets the list to INVISIBLE or VISIBLE, and then clears the stored animator. The `rq` base is probably the support ViewPropertyAnimatorListenerAdapter, and `pj` is probably ViewCompat, since the other files map `pj` that same way. So I'll extend ViewPropertyAnimatorListenerAdapter, import ViewCompat, and call `ViewCompat.c` in place of `pj.c`. I'll keep the short method name `c` rather than switch to a descriptive API name, because the callers in the other files still use those short names, and renaming methods would be a wider change.

The visibility logic stays as it is. Only the types change. I still need to check that the overridden method signature matches the adapter's end callback so the override still fires. A test should run the empty-view transition both ways and then check three things: the empty view's alpha is back to 1, each view has the visibility it should, and the stored animator is null.